The image-loading callbacks are full of redundant casts. Values whose type the compiler already knows are cast again, and raw generic types force manual unboxing. The code should read cleanly and type-check without changing behaviour, so it is easier to maintain.

In MainActivity's save path, onResourceReady of the CustomTarget<Bitmap> already receives a Bitmap. Even so, it copies the value into a final local, resource1, through a cast to Bitmap, and then compresses that local as a JPEG at quality 100 into the stream opened for the user's Uri. The cast and the extra variable add nothing. I can call compress on resource directly. The try-with-resources, the flush and the catch blocks stay as they are, so the written file should be identical.

The same cleanup applies elsewhere. ImageLoadCallback can name its parameter image and drop its cast. BitmapLoadCallback can type pendingCount as MutableLiveData<Integer>, so the explicit Integer cast and intValue call go away. Auto-unboxing still throws if the value is null, so the counter must be set before any load completes, exactly as before. Callers constructing BitmapLoadCallback probably need their LiveData typed to match, and that still needs a look. A test should check that the saved JPEG and the countdown on success and on failure are unchanged.